When a comment is deleted or reported as spam, the comment count drops and the thread reloads right away, before the server has answered. If the request fails or the server returns an error, the thread is still out of step. The count should change only after the server confirms.

At the moment the adapter's dialog handler enqueues spamComment with a CommentListCallback and then calls listener.onCommentCountChanged(1) in the same branch, without waiting. The callback's onResponse only shows AppUtils.showServerError when the body is non-null and getErrorCode() is not 0. Otherwise it stays silent. So a network failure or a server-side error still decrements and reloads the thread. The fix is to move the notification into the callback. There I add an else-if on a successful response with a non-null body, meaning error code 0, that calls adapter.listener.onCommentCountChanged(1). I also drop the immediate call in the adapter and update the class comment.

An unsuccessful HTTP status or a null body is still ignored, and onFailure should not notify. The adapter call also changes the spamComment argument order, so the API interface elsewhere probably needs a look to match. A test should check three cases: error code 0 triggers exactly one onCommentCountChanged(1), a nonzero code shows the error and does not notify, and null bodies or failures do nothing.